When several error views are added to a quotation details screen and the view then re-attaches (for example after rotation), only the most recently added error is restored and the earlier ones are lost. Every added error view should be restored, in the order it was added.

Right now addErrorView in IBaseQuotationDetailsView is annotated with AddToEndSingleStrategy. That strategy keeps one command per type, so each new addErrorView command replaces the previous one in the view state. After three errors are added, a re-attached view gets only the third. That is wrong for a method named "add…", where each call is meant to add one more error view rather than set a single one. AddToEndStrategy keeps every command and replays them in order. That matches the intent better than building a list model and passing the whole list through a single-strategy setter, which would mean changing the method signature.

The generated $$State classes for IBondDetailsView and IEquityDetailsView also pin AddToEndSingleStrategy in their AddErrorViewCommand constructors. They have to pick up the new strategy, and their comments need updating. The cost is that commands accumulate. If errors are ever meant to be cleared, a matching removal command probably needs a look. A test should add three errors, re-attach a view, and check that all three arrive in order.